The settings holder still uses placeholder field names such as option1, option2, note1, note2, userCode, userType and sendOnExit, even though each one now stores a specific setting. In the card export, the choice between a single Hours column and Start/Stop time columns reads option2, which says nothing about its purpose. Anyone maintaining the export code or the task screens has to trace what option2 means. The fields should carry descriptive names so that the code reads clearly and the meaning of each setting is obvious where it is used. Behaviour must not change.

In this card list, the HTML and CSV export builds its header and row cells from midlet.parameters.option2. A value of 0 gives a single Hours column filled from getHours. Any other value gives StartTime and StopTime columns. The comment above the header explains this, but the field name does not. The same flag also decides whether the customer screens create the Start/Stop task commands, and whether the task form asks for a duration or for start and stop times. So option2 is really the task input mode. I am renaming the Parameters fields to match what they hold: option2 becomes taskInputMode, option1 becomes rapidAccess, and note1/note2, userCode/userType and sendOnExit get descriptive names as well.

This is a pure rename, so every reader of the old names has to move in the same step, or the build breaks. In this file that means the HTML header, the CSV header, the HTML row and the CSV row. They all test the same flag and must stay consistent, so a header and its rows never disagree. The comment gets the new name too. Other readers include the customer list screens, the task form and the other card list screen. A project-wide search for the old names is needed, because more files probably reference them.

I am not changing the comparisons themselves. The check here stays == 0, while the customer screens and the task form test == 1 or != 1, so I leave each condition as it is. The record serialization in Parameters pads fields in a fixed order and width, and the rename must not disturb that, so stored settings still load. A test should export a card with taskInputMode at 0 and at 1 and confirm the same columns and values as before.